The widget configuration screen only lets you pick which values a widget shows. Everything else WidgetPrefs holds stays stuck at its defaults from this screen: the labels, colour by state, the background, text and accent colours, the presets, transparency, and the time window for graph widgets. Users want to set all of these here before placing the widget, and the preview should update at once as they change each one.

Right now WidgetConfigState carries a prefs value that the preview reads, plus a shizukuSheet flag. Its only mutator is setMetrics, and that takes a List<Metric>. The new tabs will edit prefs, so every change has to go through the state so the preview recomposes. I'll add small setters that replace prefs with a copy: setLabels, setByState, setTransparency and setWindow. I'll also add applyPreset, which copies a Preset's background, text and accent and leaves transparency untouched. setColour takes a ColourSlot and masks the value with 0xFFFFFF, so a stray alpha byte from the slider or hex dialog never reaches prefs. That matches how WidgetPrefs stores colours as 0xRRGGBB.

setMetrics changes to take List<String>, which probably matches the metrics field on WidgetPrefs and the ValuesPicker list. Its callers need checking. Transparency is clamped to 0..100. setWindow trusts its caller to pass one of WidgetPrefs.WINDOWS, since the Layout tab's chips only offer those values. Like setMetrics, these copies are not normalized again. Tests should check three things: setColour drops the alpha byte and writes only the chosen slot, applyPreset keeps transparency, and setTransparency clamps values at both ends.